Lottery requests send a fixed placeholder token instead of the signed-in user's token, so the server cannot tie a draw to the real user. Requests should carry the current user's token. The nine-grid draw test should guard this.

RequestHelper fills in every request's common fields. It takes the account id from UserStore but sets the token to the literal "1111". So the lottery draw call reaches the server with a dummy token even when a user is signed in. The fix is to read the token from UserStore.getInstance().getToken(), the same source the account id already uses. Doing it once in the shared helper covers every call site. Patching only the draw call would leave other requests on the dummy value.

To pin this down, the nineGridDrawShowsOnlyTheSectionOfItsPrize test first saves a known user through UserStore.saveUser. It then runs the draw and checks StubServer.requests() for a lottery/draw request whose path includes "token=token-u1". A finally block clears the user with saveUser(null, null, null, null) so no other test inherits that state. The existing prize-section checks stay as they are.